Several screens parse server responses and the stored "classList" preference through JSON helpers with unclear names (a_2, e_2, m, and accessors like B). This includes the create-task screen, send-assignment, create-message, the course-select dialog and the lesson detail list. The code is hard to read, hard to search, and hard to maintain. Calls such as wrapper.B("msg") give no hint of what they do. I want these screens to use the JSON library's ordinary, documented API under readable names. Parsing, the fields read and what the user sees must stay exactly the same.

In this activity the stored "classList" JSON goes through a_2.k with an anonymous m subclass to get a List of LessonListBean.LessonDetail.ClassDetail. That only happens when TextUtils.isEmpty says the string is non-empty. After posting a task, onSuccess wraps the response with a_2.j into an e_2 and reads "dailyTaskID" and "msg" through B. Nothing in these names says "parse object", "generic type token" or "get string". I plan to switch to com.alibaba.fastjson directly. JSON.parseObject with a TypeReference handles the typed list. JSON.parseObject(res) gives a JSONObject, and getString replaces B. Those are the library's standard calls, and I expect them to behave the same. That holds for the anonymous TypeReference subclass, which keeps the generic type just as the m subclass did. It should also hold for missing keys, which probably give null, so the msg toast and submitSingleDetail still receive the same values.

I'm not adding a fresh wrapper of my own, because that would only put a new layer of indirection back in. The separate GsonCommonRes parse through JsonUtils stays as it is. So does the unrelated d.g.a.f_2 import. This is only about the JSON helpers.

The same pattern shows up in SendAssignmentActivity, CreateMessageActivity, CourseSelectDialog and LessonsDetailListAct, so they change together. That includes the fully-qualified uses, and e_2.b() becomes toJSONString() in the logging. I still need to confirm that fastjson is a declared dependency and search for any remaining users of the old helpers. A test should parse a sample classList array into ClassDetail entries. It should also feed a success response carrying dailyTaskID and a failure response carrying msg, and check the extracted strings match. A missing key should yield null rather than throw.